On the small phone used by the start command (320×470 dp), the plant transfer flow for PL-51 may push the Confirm button off the bottom of the screen once the found user's row appears under the search. An installer then cannot reach the password step to finish the transfer. Confirm should stay visible below the user row on that screen size and should still open the password dialog.

The existing transfer tests in ServiceToolsTest run at the default screen size. They pick "Hillside Farm" by the type_1 option, search the new owner, then confirm with the password. Nothing checks where Confirm ends up on a short screen. Once the user row for "CN Owner" shows up under the search and code fields, the layout probably grows past 470dp, so the button lands below the fold. A tap through the driver would then still succeed on a view nobody can see. Sibling tests for register, search, sign-in and the country list are getting the same kind of check, so I follow their pattern.

I'm adding a test pinned with @Config to w320dp-h470dp, which needs the Robolectric Config import. It types cn_owner, searches, enters the code 123456 and confirms. It then asserts three things: the found row shows "CN Owner", @tv_confirm has a global visible rect, and tapping Confirm brings up PasswordDialog. The layout itself probably also needs a look, for example making the content scroll or pinning the button, so the visibility assert can pass.